Fetching an output and saving it back with only its title changed should keep it attached to its service, but the returned model doesn't carry the owning service's id. Filters have the same gap. Get-then-update round trips must work without callers re-supplying the service id.

Today `OutputService` builds an `OutputModel` from a trigger ingredient by copying id, name, title and description, but it never sets the service id. `update` probably relies on `getServiceId()` to decide which service the output belongs to. So an edit that starts from `get` likely detaches the output or fails. `FilterService.createFilterModels` leaves the same hole for filters. I want the model to be complete at the source, so I'll fill the service id from `getTrigger().getId()` in both builders. I prefer this to making `update` treat a null service id as "keep the current one", because that would hide incomplete models and muddy the explicit move case the test already covers.

While in `ServiceService`, I need to deal with the form-data key/values. The helper already adds each entity to the service's collection, so calling `addAll` on its result adds them a second time. I'll call it only for its side effect.

The test should fetch the output, edit only the title, and call `update`. It should then check that the service's outputs are exactly one entry titled "edited". That catches both a lost association and a duplicate.